The dialog helper that every screen uses to show and dismiss dialogs has two methods with meaningless names (`q0` and `j`). Anyone reading a call site cannot tell what it does or what it guards against. Give them names that say what they do, without changing behaviour.

In this upload activity, the `uploadResult` observer calls `g_2.q0` to show the loading dialog and `g_2.j` to dismiss it. The instructions dialog is also shown through `g_2.q0`. The same pair is used throughout the app: the DIY preview, background, parallax and gravity screens, the splash privacy dialog, the lucky spin, the coins observers and handlers, the puzzle screen and the wallpaper detail handlers. From their use, one probably shows a fragment only when the state allows it, and the other dismisses it only if it is attached. I still need to confirm that against the helper body before choosing `showIfAllowed` and `dismissIfAdded`.

I could instead add comments at each call site or wrap the calls in local extensions. That would leave the bad names in one place and spread explanations across sixteen files. Renaming the helper itself keeps a single definition.

This must be a pure rename. Call order and arguments stay the same, including the `TAG` and literal tag strings. Every caller has to move together or the build breaks, so I also need to search for any remaining `q0` or `j` references. A check should confirm the build passes and that the upload loading dialog still appears and goes away.